When signing fails, for example because of a wrong PIN, the signDocument endpoint still answers with a success status. The only sign of failure is a document with null data. Clients need an error status to detect failed signatures reliably. Signing should also start from a fresh envelope on each request.

Right now the handler converts the request body to a Document, calls sign, and always sends the pretty-printed result with the default status. When sign fails, the returned document keeps the name with ".p7m" appended and the cf, but its data is null. The client gets a normal response and has to inspect the body to notice the failure. The fix is to check getData() on the returned document and set status 500 before sending. I still send the same body, so callers that read name and cf keep working. I considered throwing from sign instead, but that would lose that echoed body. Separately, sign sets up only the credential per call. I'll call JWSStartupHookProvider.initEnvelope() before initCredential. That way state left over from an earlier request, probably a failed one, shouldn't carry over.

The test helper has to return the raw HttpResponse so the tests can check status codes. The wrong-PIN test should check for 500 with null data and the echoed name and cf. The successful multi-document test should check for 200 on each call.